The Dupont analysis gives the wrong trend today. When ROI actually falls from last year to this year, it is reported the other way around, and the commentary that depends on it is wrong too. The year pair handed to the Dupont object needs to follow the order its ROI comparison expects, so the direction matches the real data.

In OperDupont, the code reads the current and previous year's business gain rate and asset turnover rate. It then calls dupont.setYear with the array {year-1, year} and branches on dupont.getROI() returning "down". From the way getROI is used, it probably treats the first entry as the current year and the second as the previous one. With the years passed oldest first, the comparison is reversed: a fall is read as a rise and the wrong branch runs.

I could flip the comparison inside Dupont.getROI instead. But other callers may rely on its current convention, so that still needs a look, and correcting the order at this one call site carries less risk. I'll also add a brief comment saying the first entry is the current year. A test should build data where ROI falls from 2006 to 2007 and assert that the "down" commentary appears. The new AnalysisResultFlowTest with shared KernelFixture.comment data fits this.